The confirm popups, both the two-button and the single-button kind, choose between the standard layout and the SRM layout based on whether the user is a "standard user". The style should instead follow whether the user is a personal user, so that the popup look matches the account type.

Both popup builders in PopupDialogs pick a layout with the same condition: SessionState.isEnabled() together with UserUtil.isStandardUser() gives popup_confirm or popup_confirm_single_btn, and anything else gives the SRM variants. The needed split is personal versus non-personal users, and "standard user" is probably not the same set. So some users likely see the wrong style. I will swap the check to UserUtil.isPersonal() in both places and keep the session gate and the layout pairs as they are.

I am not adding a new helper, because UserUtil already seems to expose isPersonal(). Other callers of isStandardUser() that choose UI styles still need a look to keep things consistent. A test should check that a personal user with an enabled session gets the standard layouts. It should also check that a non-personal user, or any user with the session disabled, gets the SRM layouts for both the two-button and the single-button dialog.